Six activities each spell out the same bundle key string by hand when saving and restoring the camera photo path across recreation. A typo in any one would silently lose the photo path after rotation or process death. We want that key defined once and shared.

Today QuickLogsActivity, like AddReminderActivity, AddViewNoteActivity, AddMedicationActivity, AddViewContactActivity and SymptomsTrackerActivity, writes mCurrentPhotoPath in onSaveInstanceState and reads it back in onCreate under the literal "key_current_photo_path". Nothing ties the put to the get. If either side drifts, getString quietly returns null and the photo path taken before recreation is gone. KeysConfig already holds the app's shared keys, including the camera-permission ones, so a public static final String there, KEY_CURRENT_PHOTO_PATH, is the obvious home. I'll switch both the put and the get in every activity to that constant.

A per-activity private constant would leave six copies, and moving save and restore into BaseActivity is a bigger change than this needs. The catch is the initializer: it must be a plain string literal, not a reference to itself, or the key ends up null at runtime. A test should recreate QuickLogsActivity and check that mCurrentPhotoPath survives, and also check that the constant is non-null.